When the song list is filtered, for example by searching "grass", tapping a row acts on the wrong story. The title click, the download and cancel buttons, and the progress updates all look up the song by its position in the full list, not in the list the user is looking at. The same happens in the favourites screen after filtering. Any action on a filtered row should apply to the story actually shown in that row. Otherwise users open, download or cancel stories they never chose.

In the all-songs fragment, onDownloadClicked, onCancelClicked and onItemClicked take a position from the adapter and resolve it against the fragment's own songs list. The two progress and status loops that walk the visible rows do the same when they match a URL to a row. After filtering, the adapter probably holds a narrower list than the fragment's field. So row 0 of the filtered view maps to whatever is first in the fragment's list, and that entry can be a different story. The progress loops then fail to find the downloading row, or they update the wrong one. The favourites fragment has the same flaw with favourites, and onItemClicked there indexes a list built by toSongItems(favourites).

The adapter's list is the only one whose indices match the positions the RecyclerView reports. That makes it the source of truth, so every lookup by position should read adapter.songs or adapter.favourites. Those fields are package-private in SongListAdapter and FavouriteListAdapter, so both need to become public for the fragments to reach them. The other choice is to keep the fragment's list in step with every filter, but that would lose the unfiltered data the filter works from.

In FavouriteFragment.onItemClicked, the lookup moves to the adapter, but songItems is still built from the full favourites list for playback. Whether that list works with the filtered index still needs a look. The test should favourite two stories and then filter all songs by "grass". Tapping row 0 there should not leave the main activity, since that story is not downloaded. It should then open favourites, filter by "crow", and tap row 0. That should open SongScreen with the heading "The Crow and the Pitcher".